The doc comments on the picked-file upload tests begin with opaque codes such as "E1/E6", "E11/H6" and "E3". Someone reading the tests cannot tell what these refer to, and they age badly. The comments should describe each scenario in plain words alone, so that every test explains itself without any outside index.

The class comment on PickedFilesUploadTest and the comments on aPickedFileBecomesTheFilesNewVersion and aPhotoFromTheCameraArrivesInTheFolder each start with a short code label before the real description. The labels probably point to some scenario list elsewhere. Nothing in the test explains them, so they mean nothing to a reader. The prose after each label already says what the test checks: picked files moving through the quota check to the upload manager, a picked document becoming a new version, and a camera photo arriving in the shown folder. I can drop the labels. For the class comment the label is the subject of the sentence, so I need to replace it with a short phrase ("Uploading picked files from the app's start") to keep it readable.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Similar labels probably sit in other test files too, and I should look for them and treat them the same way.